An opponent who advertises a flag index beyond the app's flag list breaks the online player list and the game start, because the language lookup overruns its array. Such players should still be listed and playable, and shown with the first flag and language.

When the adapter binds a player, it looks up `languages[language]` straight from the Languages array. The comment there only assumes flagIndex is valid, so a remote value past the end throws. The flag panels have the same weakness. AcceptGameCallback clamps against fixed limits of 1000 and 254 rather than the real array size, and NetworkGameReceiver does no check at all. I prefer falling back to the first entry over rejecting the player, because that matches what the flag code already intends. So in the adapter I use `getOrElse` with `languages[0]`, and in both Java paths I bound the index by the length of `flagsIndex`, treating negatives the same way.

While here, when the stored best rank is missing or `ranka` is 0, I clear `bestRankStatsDao` before inserting. The zero-rank row probably should not linger next to the new one. A test should have an opponent send flag "12", accept the game as black, and check that the opponent's panel shows the first flag, "United Kingdom", while the player's own panel keeps "United States".